When a signature item already holds a signature, by URL or by local file, the sign button shows and is enabled. But after a device rotation rebuilds the transfer editor, tapping it opens no signing pad. The button should always reopen signing, so teachers can redo a kept signature.

In EditorSignItem's save-mode branch, btn_sign is made visible and enabled. When sign_url or sign_file is present, the code shows ll_sign_layer, loads the photo into sign_photo, and attaches a click listener to sign_photo. The button gets no click listener in either of those branches. Whatever listener it has probably comes from elsewhere, and after a recreation, when the item is rebuilt with a signature already kept, nothing sets it. So the button looks live but does nothing.

I want to set btn_sign's listener in both branches, calling enterSignEdit with the URL, or with null and the file, the same way the photo's handler presumably does. That keeps the button working even if a future path skips the earlier setup. I am not restructuring which code sets listeners. The other branches still need a look for the same gap.

The test should sign once, feed back a PNG result, recreate the activity, tap btn_sign in ll_sign_old_teacher, and assert that an activity for result was started.